The button enable/disable code in InviteAddActivity, and similar code in other screens, copies `this` into a local named `weakThis` before posting a Runnable to the main looper. The name suggests a weak reference, but it is an ordinary strong one, so readers are misled. I want these helpers to read plainly, with no change in behaviour.

Right now disableButtons and enableButtons each store a final local `weakThis` pointing at the activity. The anonymous Runnable posted to the main looper then sets `weakThis.buttonsDisabled` and reaches `weakThis.menu` to enable or disable the action_save item. An anonymous inner class already holds a strong reference to its enclosing instance, so the local adds nothing. It does not keep the activity from being collected, which is what the name implies, and a reader might trust that it does. I will drop the local and use `buttonsDisabled` and `menu` directly from the Runnable. These resolve to the enclosing activity's fields. I also considered switching to a real WeakReference, but that would change behaviour, since a collected activity would silently skip the update. That goes beyond a cleanup.

The same pattern is probably worth the same treatment in RuleAddActivity, SetupWifiInfoFragment (`fragment`) and SetupWifiButtonFragment. The `origRule` alias in RulesFragment is a similar redundant copy. Nothing in the Runnable declares its own `menu` or `buttonsDisabled`, so the unqualified names resolve to the enclosing instance's fields. A test should still pin down that posting disableButtons sets the flag and disables action_save when the menu exists, and that it only sets the flag when the menu is null. enableButtons should do the reverse.